The MainActivity code is hard to read because of poor local names and misspelled method names. The first-time dialog's text views are called heading0 through heading03, its confirm button is a capitalised "Yes", the more-apps intent is named gridScreen, a line-reading loop calls each line "json", and two private methods are misspelled or vague: seReciverForPushNotification and openURl. Please rename these so each name says what the thing is or does and typos are fixed. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this activity are less error-prone.

Right now the first-time dialog setup finds four TextViews by the ids title, desc, link1 and desc1 and binds them to heading0, heading01, heading02 and heading03. Nothing in those names tells a reader which view gets the privacy-policy click listener. That view is heading02, bound to R.id.link1, and its listener opens the privacy policy URL in a browser. The confirm button is a local named Yes, which breaks Java naming style and reads like a type. Further down, the moreApps click case builds an Intent for MoreAppsActivity and calls it gridScreen, which is misleading. The server fetch loop reads lines into a variable named json, even though each piece is only one line of the response.

Two private methods have poor names. seReciverForPushNotification drops a letter from "set" and misspells "Receiver". It builds the BroadcastReceiver that, according to its Javadoc, subscribes the device to the "global" topic on registration complete. openURl is both oddly cased and vague. What it actually does is pick one of two YouTube videos at random: nextInt(2) returns 0 or 1. I plan to rename it openRandomYoutubeVideo. The push method becomes setReceiverForPushNotification, and I will update its one call in onCreate next to the SharedPreference setup.

For the dialog views I will name each variable after what the view is. The one bound to R.id.title becomes title and R.id.desc becomes desc. R.id.link1 becomes privacyLink, because its listener opens the privacy policy. R.id.desc1 becomes desc1, and the button becomes btnYes. I considered renaming the layout ids themselves (link1, desc1, dialogbtn_yes), but that would mean touching first_time_dialog.xml. It also risks breaking any other code that looks up those ids. The request is limited to this file, so I keep the ids as they are and only change Java identifiers.

The main risk is a missed reference. Inside the dialog block, privacyLink has to replace heading02 where it is declared, where setTypeface is called on it and where setOnClickListener is called on it. btnYes has to replace Yes in both of its places too. For the renamed private methods I still need to search the whole class for other callers, especially of openURl, since only its declaration appears in the hunks I am touching. Private methods cannot be called from other classes, so a missed call would fail to compile rather than misbehave quietly. If anything refers to these methods by name as a string, through reflection or a layout onClick attribute, it would need updating too. That seems unlikely for private methods, but it is worth a quick search.

The lambda captures need no change. privacyLink and btnYes are effectively final locals, just as before. The json variable only lives inside the try-with-resources block, so renaming it to line cannot shadow anything. Whether the receiver is registered in onResume, the Build.VERSION check around the notification permission, and the random video choice all keep their current logic.

Because this is a pure rename, the useful check is that the project compiles. After that, a short manual run should cover three things. On first launch, tapping the privacy link still opens the browser and the Yes button still dismisses the dialog, with the permission request on TIRAMISU and above. The more-apps button still opens MoreAppsActivity. The YouTube action still opens one of its two videos.